The lunar leaf and meteorite block ore features never place anything. Their replacement rules match no blocks at all, so every vein generation attempt finds nothing to replace, and these blocks never show up in the world. The veins should replace ordinary stone in the same way the other ore features replace their host blocks. There should also be a regression test showing that each vein, generated in the overworld at a stone position, places its own block there.

In both LunarLeafFeature and MeteoriteBlockFeature, the rule test's m_7715_ lazily fills base_blocks the first time it is called. At present it fills it with an empty List.of(), so base_blocks.contains(...) always returns false. The OreFeature never finds a replaceable target, and the vein is a no-op wherever it lands. The fix is to seed that lazy list with the stone block, Blocks.f_50069_, in both classes, which also means importing Blocks in each. I am keeping the existing lazy-null pattern rather than restructuring the rule test, because the bug is only the empty contents. I only want stone, matching what the test asserts, and not a broader tag. The dimension handling and the rest of the configured feature stay as they are.

In the features test class I am adding one test that covers both features. It builds an overworld level (Level.f_46428_) whose block at ORIGIN is stone. It calls m_65385_ on each CONFIGURED_FEATURE's m_203334_() with Random(0), asserts that the call returns true, and asserts that the block at ORIGIN became LUNAR_LEAF or METEORITE_BLOCK respectively. Each feature gets its own fresh level so the two results cannot interfere. That pins down the exact regression: if the base list becomes empty again, placement returns false and the block stays stone.